The player screen's view model is now looked up through the shared per-item helper, which probably stores it under a new store key. SettingsTest still looks it up under the old "player:" key, so its playback check breaks. It should find the player model the way the other playback tests do.

Right now SettingsTest clicks Play, waits for the "Playing" text, then pulls the PlayerViewModel out of the activity's ViewModelStore by the literal key "player:" plus the movie's UUID. PlayerViewModel.forItem is going away. The screen will get its model through MovieDetailsViewModel.forItem with PlayerViewModel.class, which probably keys it by class name. PlaybackTest.player is switching to PlayerViewModel.class.getName() + ":" + item. So the hard-coded "player:" key would return null, and the later read of mutableUiState would throw. I'll drop the inline lookup and call PlaybackTest.player, as SyncPlayTest now does. That keeps the key format in one place and out of three copies.

Waiting on "Playing" text is also a weak proxy for the model existing. Instead I'll wait with host.waitUntil until PlaybackTest.player returns non-null, then fetch it. I'll keep the movie as a UUID rather than a string so it matches the helper's signature. The rest of the test stays as it is: wait for isLoading to clear, then inspect PlayerUiState. The test should pin down that the model is registered under the helper's key and leaves Loading once PlaybackInfo is answered.